The card list screen, like several other screens in the app, looks up its views through a separate id-holder class, `ViewIds.Id`, rather than the generated resource ids in `R.id`. It also calls an action-bar method with an unclear one-letter name to hide the title. Both make the screen harder to read and maintain, and they tie it to a helper that the rest of the codebase is moving away from. The screen should reference its views through the standard resource ids and use the clearly named action-bar call. Behaviour must not change.

Every view lookup in this activity goes through `findCachedViewById(ViewIds.Id.something)`: the point recycler, the two radio buttons for stored and not-stored, the swipe refresh layout, the segmented group, the root layout, the toolbar and the progress overlay. The layout is inflated from `R.layout.activity_mycard_list`, and animations already come from `R.anim`. So the file pulls some resources from `R` and its view ids from a parallel holder. The other activities I am touching (`MyCardStoreActivity`, `MyCardMainActivity`, `LoveCodeActivity`) already switch their lookups to `R.id`. This screen should match them so the `ViewIds` import can go.

The fix is to point each lookup at `R.id` with the same name: `rv_mycard_point`, `rb_notstored`, `rb_stored`, `srl_mycard_info`, `seg_group`, `rootView`, `toolbar`, `layout_progress`. Then I drop the `ViewIds` import. I am keeping the ids by name rather than inlining numeric constants, because a number would hide which view is meant and would break the next time resources are regenerated. I also considered leaving `ViewIds` in place and only cleaning its names. That would keep two sources of truth for ids, and the sibling screens are already dropping it, so full removal is the consistent choice. Before the import goes, I still need to confirm that each of these names actually exists in the layout, so that `R.id` resolves them.

The action bar call `actionBar.a(false)` sits inside the null check in `onCreate`. The sibling `MyCardMainActivity` replaces the same call with `setDisplayShowTitleEnabled(false)`, so I am making the same substitution here. The intent is to hide the title text and let the toolbar layout supply its own header. The null check on `getSupportActionBar()` stays as it is.

Nothing about control flow should move. The following stay exactly as they are:
- the guard that skips setting the adapter when `presenter.getItemNames()` is null, which keeps the old adapter in place;
- the `switch` on `type`, with its `default` return;
- the order in `onPause`, where the presenter is detached and the listeners are cleared before `super.onPause()`;
- re-registering the listeners in `onResume`;
- `hideProgress` stopping both the refresh spinner and the overlay.

The vertical `WrapContentLinearLayoutManager` with orientation 1 and no reversal is also untouched. The risk is purely a wrong mapping: if a `ViewIds.Id` value pointed somewhere other than the `R.id` of the same name, `findCachedViewById` could return null or the wrong type, and a cast would fail at runtime.

Other things have to change alongside this. Any remaining users of `ViewIds` elsewhere in the project need the same treatment before that class can be deleted. I still need to check whether anything else references it. The other screens are also migrating to `MyCardItem2`, `DbCallback2` and `SQLite`, but this file doesn't touch those types.

For testing, a UI test should open the list screen and check that the toolbar shows no title. It should confirm the recycler is present with a vertical layout, pull to refresh, and check that the spinner stops once `hideProgress` runs. It should pick each segment and confirm the matching radio button is checked for type 0 and type 1. It should also pause and resume the screen and check that refresh still triggers `presenter.update()`. Any mismatched id would fail quickly with a null view or a class cast, so these checks cover the mapping.